The presenter methods for the export list, the home banner and the follow-status check have parameter names that do not match what they carry. getExportList calls its arguments showCount, pageCount and latitude, getHomeBanner calls its one argument showCount, and isAttention names its first argument type. Anyone calling these has to guess what to pass and in what order. The names should describe the real request values so that callers fill them in correctly.

Each of these presenter methods shows the common dialog and passes its string arguments, in order, to the matching call on getMallMainUtils(). They do nothing else with the values. So the names are the only guide a caller has. getExportList's names suggest a count, a page count and a coordinate. That is probably wrong for a paged list filtered by topic, so page, size and topicid fit better. getHomeBanner's single value reads as a banner type, not a count. isAttention is the riskiest. Its first parameter is called type and its second attentionDaRenId, yet the first value goes in the first slot of the network call. I read that slot as the related id, with the type second.

I am fixing this by renaming the parameters and keeping the positional forwarding as it is. That means no call shape changes. The other option is to reorder isAttention's parameters to match the old names. But that would change what reaches the network layer for every caller that already works. The related freight presenter gets the same kind of rename, to addressid and paramstr.

Since the forwarding order stays the same, nothing changes at runtime. Still, I need to check every caller of isAttention to confirm it passes the id first and the type second. A caller that trusted the old names may pass them the wrong way round. I should also confirm the parameter order in the network utility methods. A test should pin down that isAttention(relateid, type) reaches the network layer with relateid first.